The ad adapters turn their embedded byte data into strings through several separate helpers that live in different packages: one adapter imports `codec.StringDecoder`, another `app.codec.StringDecoder`, and a third `app.config.ByteStrings`. Every adapter does the same job, so this split is needless. Any fix or change to decoding has to be repeated in each helper, and it is easy for them to drift apart. I want all of these adapters to use one shared decoding entry point. Platform checks, report values, error messages and request extras must produce exactly the strings they produce today.

Right now this native ad loader gets every literal it needs by calling `StringDecoder.decode(byte[], byte[])` from the `codec` package. That covers the platform name compared against `reportBuilder.getPlatform()`, the `extValue` on the report builder, and the event names passed to `reportEvent` on show, click and `fail`. It also covers the error text for `onError4`, the format string passed to `String.format` together with `adError.getCode()` and `getFullErrorInfo()`, and the three keys put into the `extras` map before `atNative.setLocalExtra` and `makeAdRequest`. The other adapters do the same through their own helpers: `app.codec.StringDecoder` in the interstitial adapter, `app.config.ByteStrings` in another, and the `codec` one again in the GM native loader.

The problem is not a wrong result in one place. It is that one concern is spread over several classes with the same `decode(byte[], byte[])` shape. I want one class, `app.config4.NativeBridge`, to own decoding, and every adapter to call it. Its `decode` keeps the exact signature, so each call site changes only in the class name, and the arguments stay as they are.

One alternative is to keep one of the existing helpers and point everyone at it. But they sit in unrelated packages, `codec`, `app.codec` and `app.config`, and none of them is clearly the shared home. Another option is per-adapter wrappers or constants that cache decoded values. That would change when decoding runs and spread the change far wider than needed. Replacing the class name and import in place leaves the control flow of each adapter untouched. That includes the `markShown`, `trackLoad`, `label` and `reportState` calls around these sites, and it keeps the change easy to review.

Behaviour has to match exactly, because these strings are not cosmetic. The platform comparison decides whether `markShown` runs and whether the network placement id, ecpm and ext value are attached to the report. If the decoded value differs even slightly, that whole block is silently skipped. The `String.format` call depends on the decoded format string having placeholders that fit an int code and a string, or it throws at runtime. The extras keys must match what the ad SDK expects for width, height and the third setting, which is given `-2`, or the request size falls back to defaults without any error. I also need `NativeBridge.decode` to return a non-null string, because the platform check calls `.equals` on its result directly.

Beyond this file, the interstitial adapters and the GM native loader need the same swap, and probably more adapters do too. After that I need to check whether any of `codec.StringDecoder`, `app.codec.StringDecoder` or `app.config.ByteStrings` still has callers. If none do, they can go. If some do, they should at least not disagree with the new class. The build or shrinker configuration may also name these helpers, and that needs a look.

A test should pin down equivalence. For every argument pair used at these call sites, the shared decoder must return the same string the old helper returned, including for empty inputs. At the adapter level, a report builder whose platform equals the decoded platform value should get its code id, ecpm and ext value set. A native load failure should produce an `onError4(12000, …)` message that formats without throwing. The extras map passed to the native request should carry the same three keys as before.